The "More" screen has buttons for income detail, cash-out detail, black list, system messages, likes and search, but tapping them does nothing. Each one should open its page, as the account, profit, watch history, shop record and settings buttons already do.

MoreActivity's click handler is an if/else chain on the view id. It covers btn_account, btn_profit, btn_watch, btn_shop_record and btn_setting, and each branch calls that page's static start(mContext) helper. Clicks on the other six buttons fall through every branch, so nothing happens. The fix is to add one branch per id. IncomeDetailActivity, CashDetailActivity, BlackListActivity, ImMsgSystemActivity and ImMsgZanActivity probably each have a start(Context) helper, so I'll use those to match the existing branches. SearchActivity probably has no such helper. Rather than add one in another file, I'll launch it with a plain Intent through startActivity, which means importing android.content.Intent.

I still need to check that all six ids exist in the layout and have this activity as their click listener. The same chain must also work for the existing buttons. MoreActivityTest already clicks each button and checks the class of the next started activity, so I'll extend its buttons and pages arrays with the six new ids and their matching activity classes, in the same order.